In the passenger details list, each row shows and edits the wrong passenger. The "Passenger N" label, the field contents and the spinner choices all land on the most recently created row instead of the row being bound. Typing a first name can also crash when the row has no adapter position. Each row should show and update only its own passenger, with no crash.

At present onBindViewHolder writes through the field layoutPassengerDetailsBinding. According to the field's comment, that field holds the binding of the most recently created holder, and setSpinnerListeners writes through it too. RecyclerView creates a few holders and then rebinds them to other positions, so after the first few creations, binding any position writes into whichever view was created last. Labels, text and spinners therefore pile up on one row while the others keep stale content. The smallest correct fix is to point the field at the given holder's binding at the start of onBindViewHolder, using DataBindingUtil.getBinding on holder.itemView. Everything after it in the method, including the call into setSpinnerListeners, then targets the right view without my touching each use. Passing the binding as a parameter would be cleaner, but it changes more signatures. I update the field's comment so it describes the new meaning.

In the first-name text watcher, the position is read when the text changes. For a holder that has been detached or removed, getAbsoluteAdapterPosition returns -1, and passengerList.get(-1) would throw. I return early in that case. Tests should bind several positions through fewer holders and check that each label reads "Passenger" plus position+1 on the correct view. They should also check that editing text on an unattached holder does not throw.